The recording timer in the camera screen keeps its seconds counter in a field named `lastVibrateTime`. That name has nothing to do with what the field holds: the elapsed video-recording time shown as HH:MM:SS in `zoomText`. Rename it so the code says what it means, and keep the timer's behavior exactly as it is.

Right now `ElapsedTimeUpdater` adds 1000 to `activity.lastVibrateTime` on every tick. It then formats hours, minutes modulo 60 and seconds modulo 60 from that value into `zoomText`. `StartRecordingListener` sets the same field back to 0 whenever recording starts or stops. So the field is purely a recording-elapsed counter in milliseconds, and the vibrate-related name invites someone to reuse it for haptics and break the timer. I'm renaming it to `recordingElapsedTime` on `MainActivity` and in both users. I'm not introducing a separate timer object, because the polling loop and the formatter already work and only the naming is wrong.

Other misleading names in the same area are being cleaned up alongside. For example, `setWatermarkEnabled` becomes `setRecordingUiStatus`, and several listener imports in `MainActivity` get clearer names. I still need to search for any other reads of the old field name so nothing is left referring to it. The arithmetic stays untouched. A test should start recording, advance a few one-second ticks, and check that `zoomText` shows the matching HH:MM:SS. It should also check that the count resets to zero after a stop or restart.